The Kotlin model classes such as VideoIdDto annotate fields and enum constants with an import from the `unnamed` package that no serialization library recognises. JSON field names and enum values are therefore not bound reliably. The models should use Moshi's real annotations so serialization works as the names declare.

Today VideoIdDto marks each property with PropertyNameAnnotation(name = ...), imported from `unnamed`. That is not an annotation Moshi knows, so the names it declares probably have no effect. Moshi would still need a mapping for these models. The fix is to import com.squareup.moshi.Json and write @Json(name = ...) with the same name strings. This keeps the mapping explicit, which is the pattern the code already follows, so I prefer it to dropping the annotations and relying on property names. The enums nested in the models also use AdapterGenerationAnnotation, which becomes @JsonClass(generateAdapter = false).

The nullable defaults for feedId, playlistParentId and children should be kept. For VideoIdDto I change only the import and the annotations. The same swap has to go through every model in the package, and any remaining reference to `unnamed` probably still needs a search. A test should parse JSON that has only videoId and videoPageId, check that the optional fields come out as null, and check that a round trip keeps the key names.